In WorldRecordFragment, the observers for the "EventsResultType" and "EventsResultRound" results name the lambda parameter `value` and then copy it straight into a local `data`. The extra variable adds noise for no reason. The observers should read more directly and behave exactly as before.

Both observers on the savedStateHandle LiveData receive the emitted string as `value`. They immediately assign it to `data`, and every later use refers to `data`: the println, the null check, and for the round key the Logger call. The copy does nothing. It also hints that the two names might mean different things when they don't. I'll rename the lambda parameter itself to `data` and drop the local. That is simpler than keeping `value` and renaming each use, because the existing body stays untouched.

The null check still matters. The comment says the key is reset to null after each use, so nulls must still be skipped. The parameter's nullability is unchanged, so the `data != null` check works the same. Nothing else in these blocks needs editing. There's no behaviour to test beyond the existing flow: the filter result should still reach the handler and nulls should still be ignored.